The PhonePe payment fragment can only be built with all its collaborators passed in, so the system cannot re-create it on its own, for example after a configuration change or when the app is restored. That crashes the app. The fragment needs to be constructible with no arguments, and it must not crash when the payment callback or the cancel listener is missing.

PhonePeFragment takes four constructor parameters. phonePeInterface and cancelListener are non-null, while amt and customer are nullable but have no defaults. The framework re-creates fragments through a public no-argument constructor, and this class has none, so restoring it probably fails with an instantiation error. The usual fix is a newInstance factory that puts values into the arguments Bundle. That does not work cleanly here, because the payment interface and the cancel listener are callbacks that cannot go into a Bundle. The smallest change that keeps every existing call site compiling is to give all four parameters a null default. When every primary-constructor parameter has a default, Kotlin also generates a no-argument constructor.

Once the callbacks can be null, each use has to go through safe calls. In OnCompleteClick I need phonePeInterface?.onPaymentResult and cancelListener?.onCancelChoosePayment. The clear_qrpay_button handler also calls cancelListener. I should check the rest of the file for any other place that dereferences phonePeInterface directly.

There is a known edge case. A fragment restored by the framework has null callbacks, so completing still shows the toast and removes the fragment and clearing still removes it, but nothing gets notified. That is better than crashing, but it is a limitation to flag; re-attaching the callbacks from the host activity after restore would fix it properly. A test should pin down that the fragment can be created with no arguments, and that OnCompleteClick and the clear button both run without throwing when the callbacks are null.